On the early check-in sheet, the check-in button comes after all the passenger content. With many passengers, or with the keyboard open, users have to scroll to find it. It should stay pinned at the bottom of the sheet, the same way other bottom sheets do.

Right now EarlyCheckInScreen puts the BottomSheetButton inside the content lambda of BottomSheetContainer, after the passenger sections. A comment there says it follows the content instead of being a sticky footer because the footer hides while the keyboard is reported open. That means the button scrolls away with the list. It is only reachable at the end of the content, which is awkward when there are many passengers. I want to move it into the container's stickyFooter slot. The text, the enabled condition (!state.isLoading && isValid), onDisabledClick with EarlyCheckInSubmitAction(validator), and the onClick action all stay as they are.

The trade-off the old comment warns about is real. If the footer hides while the keyboard is open, users can't submit directly from a focused field. I accept that because the button is then always visible once the keyboard closes. Keeping the layout the same as other sheets matters more here. There is an edge case: content has an early return when transportation is null, but the footer is defined outside that block, so it still renders. That probably needs a look. A UI test should check that the button shows without scrolling when there are many passengers, and that tapping it while disabled still runs the validator.